The offline download screen is hard to read and easy to misuse because its names say the wrong thing. A field called "default" holds the today-pick channel, a "front" name holds the recommended channel, and the four image-size parameter fields are named like page keys even though they hold wide, thumb, default and phone picture parameters. Arrays called titles and gids actually hold article ids and types. There are also needless casts, wordy boolean ternaries and an unused cache created at startup. Please clean this up so the names match what they hold, with offline download behaving exactly as before.

Today the activity keeps its configuration in static fields whose names do not match their values. defaultChannelName is filled from AppConfig.getTodayPickName(), frontChannelName from getRecChannelName(), and defaultChannelId from getRecChannelId(). The four package-private strings pageIdentifierKey, pageNameKey, sortKey and titleKey come from getPicParamsWide, getPicParamsThumb, getPicParamsDefault and getPicParamsPhone. In the two download routines, titles is filled from article.getId() and gids from article.getType(), and both are handed to ContentItemWrapper. Anyone reading the picture handler sees it appending a "page identifier" or "sort key" to an image URL, which hides what is really a choice of image size.

The cause is only naming, so the fix is renaming and not restructuring. I keep every getter call as it is and only change the identifiers: todayChannelName, recChannelName, todayChannelId, and widePicParams, thumbPicParams, defaultPicParams, phonePicParams, each named after the getter it reads except todayChannelId. todayChannelId keeps reading getRecChannelId(), so it has the same value as before. Inside the loops titles and gids become ids and types. I thought about moving the picture parameters into the handler or into a small holder, but the handler already reaches them through its activity reference, and a rename keeps the change narrow and easy to review.

Because the picture parameter fields are package-private and read by OfflineImageUrlHandler, that handler has to be updated in the same step, including its comment saying that only the wide variant is queued when the flags are missing. I also need to search the rest of the package for other readers of the old names. The other activities are getting similar renames, so the naming stays consistent across the code base.

While I am in here I remove the small bits of noise. articleList is an ArrayList<Article>, so the (Article) casts do nothing. Expressions like (j == 0 ? true : false) become j == 0, and the front-page flag becomes itemIndex < 4 && j == 0. That still means only the first four articles, and only their first picture, are marked for the front page. The ListCache built in onCreate is assigned to a local and never used. The constructor probably has no side effect worth keeping, but I check it before deleting the line.

There are some edge cases to keep as they are. In syncDownloadQueue the call remove(Integer.valueOf(todayChannelId)) must stay boxed, so it removes by value and not by index. The progress bundle still sends 0 - todayChannelId as channel_id, so the progress handler keeps telling the front-page row apart from normal channels by its sign. The loop that picks hotList with its own item limit, or recList with 15 items, is untouched apart from the name.

A test should confirm that the behaviour has not changed. For the handler: given a URL and all flags false, it queues exactly one download with the wide parameters inserted after the split index. Each true flag then adds the default, thumb or phone variant. For the front-page download: the first picture of the first four articles carries shown_in_front_page and the rest do not. The queue sync should remove the today channel id by value. ContentItemWrapper should receive ids and types in article order.